The lite-mode carpark list builds its small per-row maps and distance figures through Maps calls whose names are unclear single letters: a map class `c`, methods `a(...)`, and `LatLng` fields `a` and `b`. The same names appear in the gantry and pump-station screens, the recycle listeners and the overlay manager. The code should use the readable public Google Maps names, so it builds against the published library and is understandable. Behaviour must stay the same.

Today `addCarparkMarker` takes a `com.google.android.gms.maps.c`. It calls `map.a(...)` three times: once with `com.google.android.gms.maps.b.a(carpark.getLatLng(), 15)` to move the camera, once with a `model.k` built from the carpark position and a `model.b.a(R.drawable.ic_file_maps_local_parking)` icon, and once with `1`. The distance code passes `lastLocation.a`, `lastLocation.b`, `parkingLatLng.a` and `parkingLatLng.b` to `GeoUtils.distanceBetween`. From its use, `a` is latitude and `b` is longitude.

I will map each of these to the readable API names. `GoogleMap` replaces the map class. `moveCamera` with `CameraUpdateFactory.newLatLngZoom` replaces the camera call, with the zoom still at 15. `addMarker` with `MarkerOptions().position(...).icon(BitmapDescriptorFactory.fromResource(...))` replaces the marker call. The literal `1` becomes `GoogleMap.MAP_TYPE_NORMAL`, a named constant rather than a magic number. `latitude` and `longitude` replace the two fields, and the argument order must stay exactly as it is.

I will keep the fully qualified names inline, as the method already does, rather than reorganising imports. The null `lastLocation` branch, which shows zero, is unchanged.

The same renaming has to happen in the gantry and pump-station activities, in `MapOverlayManager`, and in the recycle listeners. In those listeners `b()` and `a(0)` become `clear()` and `MAP_TYPE_NONE`. The pump-station activity also calls `DistanceUtils.distanceInMeters`, which still needs a look. A test should check three things: the marker sits at the carpark position, the camera zooms to 15 with a normal map type, and a known pair of points gives the same kilometre value as before.